The activation menu screen stops compiling because it stores the result of AlertAppCommonFunctions.readBeaconInfo as a String, and that method now returns a beacon info object. The screen still needs to start the accelerometer beacon service whenever a beacon is configured.

In onCreate-area setup, after showAlertIfGPSNotOn, ActivationMenuScreen reads the default beacon with AlertAppCommonFunctions.readBeaconInfo(context) into a String and starts the accel beacon service via startAccelBeaconService(this) when that value is non-null. The return type of readBeaconInfo is moving to a richer BeaconInfo object in the common domain package, so this assignment no longer type-checks. The simplest fix is to change the local's type to BeaconInfo and import it. I'm leaving the null check as the sole test, not adding checks on fields of the object. That keeps the meaning "a beacon is configured" tied to readBeaconInfo returning null when nothing is stored, which I should confirm in its new implementation.

The variable name defaultBeaconCode is now a little misleading, but I'll keep it to limit churn. Other callers of readBeaconInfo probably need the same type change, so I'll search for them. A test should pin down that the service starts when beacon info exists and does not start when readBeaconInfo returns null.